The local variable names in DeleteAccountFragment's onCreateView are clumsy and unclear. "labelTxtView" and "msgTextTxtView" repeat type fragments, and "fieldView" does not say the field holds the password that the delete flow reads and validates. The listener field in UserConfigFragment has a similar problem: "navListener" suggests navigation, but it holds a ProfileSwitchListener whose job is to report profile changes. These names should say what each thing is for, so the delete-account and profile-switch code reads plainly. Behavior must not change.

In onCreateView the fragment inflates fragment_user_delete and looks up the label, the message text, the password input and the delete button. It styles them through ThemeUtils and hides the password input when the user signed in with Google or Facebook, setting passwordRequired to false. Later, inside the delete handler, it reads the password from that input with getText(). The handler's comment says fewer than 6 characters counts as invalid. None of this logic is wrong. The names just hide intent. "fieldView" is the worst of them, because the social-account branch and the validation path both depend on knowing it is the password field.

I'll rename the three locals to labelView, messageView and passwordField. They are locals, so the rename stays inside onCreateView and the click handler that captures them. Each use has to change: the three styleText calls, the setVisibility(View.GONE) call and the getText() read. btnDelete, progressLayout and progressBar already read fine, so I'll leave them alone. I considered renaming the view IDs in the layout too. I'll skip that for now, because it would reach into resources and possibly other users of those IDs.

UserConfigFragment gets the same treatment. navListener becomes profileSwitchListener: the field declaration, the instanceof assignment, and the two null-checked onProfileChanged() calls, one in the profile-selection path and one in onProfileSwitched. Nothing else in that class should refer to it, but I'll search to confirm. This is a pure rename, so behavior must stay the same. The behaviors to keep are hiding the password field for social accounts, the short-password rejection, and onProfileChanged firing after a switch. Compilation is the real safety check here.